SubscriptionViewModel no longer compiles against the current shared modules. The parseUri helper and Logger now live in different packages, and the analytics manager's method for recording events has a different name. The screen needs to build again, and subscription events must keep being recorded.

SubscriptionViewModel imports parseUri from the extensions package and Logger from logging. When it reports a screen action, it builds an AnalyticsEvent with the action and the screen orientation from androids.getScreenOrientation(), then passes it to analytics.send. Those packages and that method name appear to have moved, so the class fails to resolve them. The fix is to point the imports at app.ext.parseUri and log.Logger and to call analytics.track(event). The event construction and everything else in the class stay as they are. I'm not adding compatibility aliases in the old packages, because the callers should follow the new layout. I should check that track takes the same AnalyticsEvent and behaves the same way as send did.

The wiring around the ViewModel changes alongside this. SubscriptionViewModel_Factory now implements Factory<SubscriptionViewModel> instead of a bare Provider. AppModule binds the ViewModel into the Hilt ViewModel map under its class key and adds an entry to the key set. I need to make sure this doesn't clash with an existing @HiltViewModel annotation on the class. A test should confirm two things: the ViewModel can be obtained through injection, and an action sends exactly one event through track that carries the action and the orientation.